Several UI tests each carry their own private copy of the same "is this view on screen" check, a try/catch around `host.find` that returns false on `IllegalArgumentException`. The test host should offer that check itself, so tests stop duplicating it and behave consistently.

In HighlightsActivityTest, the helper `visible(host, name)` wraps `host.find(name) != null` and turns the `IllegalArgumentException` that `find` throws for a missing view into false. ProgramDetailTest (`shows`), ProgramAdsTest (`has`) and TVPlanerTest carry the same logic under other names. Since the check depends only on `Host`, it belongs there as one public method, `shows(String name)`. Each test then calls `host.shows(...)`, and each private helper that only wrapped `find` goes away. Here that affects the `settleUntil` condition that waits for `HighlightsNGActivity` and `item_title`.

One variant is different: ErrorDialogsTest's `shows` also requires the TextView to have non-zero length. I keep that as an explicit `length() > 0` check inline in that test rather than folding it into the shared method, which stays a pure presence test. The tests themselves pin the behaviour down. `shows` must return false rather than throw while the screen is still loading, or `settleUntil` would fail before its timeout.